When a SKU query is made with neither a SKU code list nor a single SKU code, a filter on the code is still built from the missing value. Such queries should apply no code filter at all. They should then fall back to the other criteria, such as ids.

Today the query method sorts by id and builds a list of SqlFilter entries. If reqDto.getSkuCodeList() is non-empty, it adds an "in" filter on "code". Otherwise it always adds SqlFilter.like("code", reqDto.getSkuCode()), even when getSkuCode() returns null. A like filter built from null probably either fails or produces a condition that matches nothing. Callers that only pass skuIds, or no criteria at all, therefore get wrong or empty results.

The fix is to turn the else into an else-if guarded by Objects.nonNull on the single code. Precedence of the list over the single code stays as it is. I am only checking for null, not blank. An empty string would still produce a like filter, and I'm leaving that behaviour alone. The comment above the block needs to say the like filter applies only when a code is set. I need to confirm Objects is imported. Tests should cover three cases: list present, single code present, and both absent with only skuIds set, which should return rows by id alone.